The image-loading code in the photo picker's adapter is hard to read. It uses a fully qualified Glide class name and a temporary RequestBuilder variable with an awkward Drawable type, and it needs imports used nowhere else. Tidy it into a plain, idiomatic call. Behaviour should stay exactly the same.

Right now onBindViewHolder builds a RequestBuilder<Drawable> by calling com.bumptech.glide.Glide.with(context).load(...) with the package spelled out in full. It stores that in a local variable, then chains placeholder(R.drawable.placeholder).into(holder.photoView) off it. The variable does nothing, and RequestBuilder and Drawable are imported only to declare it. The fully qualified Glide reference adds noise. Importing Glide and writing one fluent chain says the same thing: load the path at this position, show the placeholder, then put the result into photoView.

So I'll swap the RequestBuilder import for Glide, drop the Drawable import (it is probably unused anywhere else in the file, but I'll check before removing it), and collapse the call. The bind-time position capture and its comment stay as they are. There is no behaviour change, so no new test is needed. A quick manual check that thumbnails and placeholders still show in the picker is enough, and the build confirms the imports are right.